The call-to-action button on the house-ad interstitial dialog can open the wrong store page. If another house ad is built after the dialog appears, tapping its button opens that other app. The button should always open the app the dialog is showing.

Today the click listener on native_ad_call_to_action looks up AppRegistry.secondaryAppList.get(adIndex) only when the user taps. The existing comment says adIndex holds whatever value the most recently built dialog left there. The title, icon and description are read when the dialog is built, but the target is read at tap time. Anything built in between, such as another dialog or probably the rotating house ads, can make the button disagree with the text next to it.

I'll read the package name once, while the dialog is being built, and have the listener use that string. I could instead capture adIndex in a local int, but that still re-reads the list at tap time. The list can be replaced between build and tap, and then the index could point at a different app or run past the end. AdsHelper's three house-ad builders follow the same pattern with appKeyName, so they get the same fix. A test should build a dialog, then build another ad that moves adIndex, tap the first button, and assert the started intent's data is market://details?id= followed by the first app's package.